The Serviços screen duplicates the generic team-list activity's setup and loading code. Servicos needs to become a ListaEquipe subclass, reloading its list after EditService returns RESULT_OK, and it needs to query its listing with a fixed extra parameter. The base class allows neither today.

Right now ListaEquipe builds its Funcoes inside onCreate as a local variable, sets up the toolbar and navigation drawer, and fires ProcessoBuscaLista with the stored user id once, at the end of onCreate. A subclass therefore has no way to trigger a second load. Servicos has to refresh after EditService reports RESULT_OK. Servicos also needs to ask for "buscaServicos&tipo=1", and metodo() has so far been described as just the method name. The Servicos part shows no onActivityResult, so how it uses a reload still needs a look.

I'll make funcoes a field and move the load into a protected carrega() method. onCreate calls it, and subclasses can call it again. That beats having Servicos keep its own AsyncTask, which would bring back exactly the duplication this removes. I'll keep metodo() as a plain string and only widen its doc comment to allow fixed parameters, assuming the URL is built by simple concatenation. This should probably be checked. A test should confirm that calling carrega() twice replaces the list rather than appending to it, and that the empty-state text still toggles correctly.